The NetworkInterceptor's online branch holds the chain's request in a local variable only to pass it straight on. It also keeps an import used nowhere else. Tidy this so the interceptor reads cleanly and carries no dead code. The behaviour on both the online and offline paths must stay exactly as it is.

When NetworkUtils.isConnected() is true, intercept assigns chain.request() to a local Request and then calls chain.proceed with it. The local adds nothing. The okhttp3.Request import seems to exist only for that declaration, since the offline branch uses chain.request() inline when it logs the URL. I'll pass chain.request() directly to chain.proceed and drop the import. I'm not introducing a helper or restructuring the if/else, because that would widen a cleanup into a behaviour review. The offline branch that builds the local 408 response stays as it is.

Before deleting the import, I'll confirm nothing else in the file refers to Request, or it won't compile. A matching cleanup goes in AddCommonHeaderInterceptor, where the url string is built from oldRequest but, as far as I can tell, never read. A test should check that a connected call is forwarded unchanged and that the disconnected path still returns the same 408 response.